Config loading recovers when the server refuses the app token once, but nothing covers a server that refuses the freshly issued token too. That case must end in a reported error after one retry, not loop or hang, and needs a test.

The existing test covers the happy recovery. After one refusal, the loader fetches a new token and tries again. It ends with two getConfigDy requests, one getAppToken request, and the base URL updated. What I want to lock down is the other branch: when the retried call is refused as well, the callback should report "error". It should not request another token and go round again. I am not changing the loader itself here. I am pinning down how it behaves.

To simulate this, I replace the stub server's "core.tokens" state with a HashMap whose put discards entries. Every token the server hands out is then unknown to it, so every config call is refused. The test asserts that result[0] is "error" and that getConfigDy is hit exactly twice. That proves there is exactly one retry. I leave the getAppToken count unasserted, since it probably depends on whether the loader already holds a token when it starts.